The board and control-bar UI code checks game state, tower state, scroll mode and tower availability against bare integers such as 3, 4, 5, 7 and -1. This is hard to read, and it invites mistakes: 5 means "placing a tower" for the game but "sold" for a tower, and nothing in the code tells them apart. In the board's placement feedback loop, the two pooled points are also named in a way that hides what they hold. I want these checks to read by meaning, with behaviour left exactly as it is today.

In the board patch, every decision that depends on game state uses a raw number. `stepContent` turns the cursor on in state 4 and turns it off in state 5 when there is no placing tower. The draw method shows the range circle in state 4 and the placement ghost in state 5. Touch handling and `onSingleTapUp` skip selection in state 5, and they set state 4 when a tower is hit or state 3 when it is not. The non-scrolling branch tests `scrollAxes == -1`. Comments carry the meaning where they exist, but the code does not, so the conditions can only be checked by memory.

The real hazard shows across files. In the selected-tower control bar, `getState() == 5` means the tower was sold, while `getGameState() == 5` in the board means a tower is being placed. The same switch uses 0–4 for ready, firing, reloading, upgrading and selling. The choose-tower bar uses -1 for "no limit on this tower". Because these are all plain ints, a wrong domain or a wrong digit compiles silently.

My fix is to give each value a named constant that lives with its owner. Game states go on `CyberDefenseThread`: `STATE_GAME_IN_PROGRESS`, `STATE_SHOWING_SELECTED_TOWER`, `STATE_PLACING_TOWER`, plus the intro, replay and highscores states the game-over bar needs. Tower states go on `Tower`. Unlimited availability goes on `Level`. The "no scrolling" value becomes `SCROLL_AXES_NONE`, probably on the scrollable-patch base class, so that `scrollAxes` reads the same way everywhere. An enum would give more type safety. It would also ripple into `setGameState`, `getState` and every switch, so I keep the values as ints and keep this a pure readability change. The Tower constants appear as `case` labels, so they must be `static final int` compile-time constants. I still need to check where each one is declared, and that each keeps exactly the current numeric value: 3, 4 and 5 for the game states here, 0 through 5 for tower states, and -1 for the scroll and availability sentinels.

While I'm in the placement feedback loop, I'll rename the two pooled `PointF`s. `tile` holds the ghost centre (cursor position plus one on each axis), and `core` holds the centre of the tile being shaded (xx + 0.5, yy + 0.5). The names are close to backwards. `ghostCentre` and `tileCentre` match the comment beside them. The distance, the alpha formula and the return to the pool stay the same. Both points still go back after the loop, and the renamed variable must be the one returned in each case.

Several comments still cite states by number ("In state 5 the cursor only shows…", "board gives state 3"). They stay accurate, since the values do not change, but they now sit next to names. I may leave them as they are for this pass. The other patches that set or test these states (placing-tower bar, selected-tower bar, choose-tower bar, game-over bar) get the same treatment so no bare state numbers remain there. Other files that use the same numbers probably need a look too.

Since nothing should change in behaviour, tests should pin the transitions. A single tap on a tower sets the selected tower, moves to the showing-selected-tower state and moves the cursor there. A tap on an empty tile returns to the in-progress state. While placing, `onSingleTapUp` returns false without changing state. The cursor hides in placing state when no tower is held. A test that asserts each constant's numeric value would catch any accidental renumbering.